The merge-account module's Koin wiring no longer matches MergeAccountViewModel's constructor, whose parameters for the error mapper and the UI data mapper now use different names. The module should build the view model again. Its dependency object should also stop leaking outside the module, as in sibling feature modules.

The PresentationDependencies object registers MergeAccountViewModel as a factory. It passes named arguments, among them errorUiMapper and accountDuplicatesMapper, which is built as MergeAccountUiDataMapper(get()). The view model's constructor now expects errorMapper and mergeAccountUiDataMapper, so named-argument calls under the old names stop matching. I rename only those two arguments and keep the resolved values as they are. The coordinator still comes from the MergeAccountPath type qualifier, and the other arguments stay unchanged. I do not add adapter parameters or overloads, because the constructor is the source of truth and other feature modules are being aligned the same way.

I also mark the object internal, the same visibility the delete-account PresentationDependencies already has. Anything outside the module that references it directly still needs a check. The new MergeAccountTest builds the view model directly with these parameter names. It should confirm that construction compiles and that the duplicates flow behaves correctly against a mocked server.